Uploading an attachment to the community API sends the file with a meaningless content type, because the file name is used in its place. Uploads should carry a proper MIME type that matches the file, such as an image type for a .jpg, so the server can handle them correctly.

In CommunityRepo.addAttachment the request body is built with MediaType.parse(fileName). A bare name like "photo.jpg" is not a "type/subtype" string, so parsing probably yields null or something bogus. The body then goes out without a usable content type, and the server probably cannot tell what it received. I want a real MIME type derived from the file name. The JDK's URLConnection.guessContentTypeFromName maps common extensions to types with no extra dependency, so I use that instead of writing my own extension table.

That lookup returns null for unknown or missing extensions, so I fall back to "application/octet-stream". This keeps the body typed even for odd files. The file name still goes to api.addAttachment unchanged. A test should check that a .png file produces an image/png body, and that a file with no or an unknown extension produces application/octet-stream.